When a kind-0 `BatchInvokeTask` is restarted during recomposition, it calls `ShadowModifiers.render`. That is not the composable this task was created for. A restart should redraw the same composable with the same stored arguments. Otherwise recomposed UI for this slot is wrong or fails.

Right now `invoke` switches on `mode`. For case 0 it casts `obj` to `UiComposer` and computes the changed flags with `Preconditions2.updateFlags(this.flags | 1)`. It then hands `index`, those flags, `color`, the composer, `modifier` and `label` to `ShadowModifiers.render`. That target is the problem. The restart lambda has to re-invoke the composable that first emitted this group, which is `EmptyStateKt.m`. That function takes the same argument order but types its composer parameter as `uj2`, so the composer has to be cast to that type.

I keep the flag computation and argument order exactly as they are. Only the call target and the composer's type change. The default branch, which the status-label code describes as its restart, stays as it is. I also loosen `unit` to `Object`, since it is only returned. I still need to confirm that the composers reaching this path really are `uj2` instances, or the cast will fail at runtime. A test should restart a kind-0 task and check two things: that `EmptyStateKt.m` receives the stored arguments with bit 0 set in the flags, and that `UnitValue.INSTANCE` comes back.